The click touch listener sends any mode it does not know to a helper inside Material's SearchView, which ties our code to library internals. It should handle only its own modes and not depend on SearchView, so the code stays simple and survives library upgrades.

Today ClickTouchListener switches on its mode. Most cases call performClick on an up event and return true. The default branch hands every other mode to SearchView.jl, so SearchView decides whether the event is consumed. That one branch is the only reason the class imports the Material SearchView. Sibling classes have the same pattern: PlayerDialogClickListener and DispatchRunnable2 also use fallback branches to reach into media3 internals. I want them all to own only the modes they define. I will remove the fallback branch and the import, and fix the onTouch method comment so it no longer mentions a default.

Once the fallback is gone, a mode outside the listed cases drops out of the switch and reaches the trailing code. The comment there says only mode 0 on an up event arrives, so I need to check every place that builds this listener and confirm none passes a mode above 8. The case 7 branch reads PlayerActivity.pattern, and that field is being renamed to SEASON_PATTERN, so the reference has to change with it. A test should check that each defined mode still clicks on an up event and returns the same consumed value as before.